When saving the "other income" details form, any error while writing to the database is silently swallowed and the form closes anyway. The user then believes the details were saved when they may not have been. A failed save should tell the user and keep the form open so nothing is lost.

In the click handler of IncomeOthersClickListener5, the write to the database sits in a try whose catch ignores every exception. The code right after the try finishes the details form, so a failed getWritableDatabase or insert looks the same to the user as a successful save. The comment above the try even describes this: the form closes whether or not the values were stored. I want the catch to show a Toast ("Could not save details", long duration) using the activity as context, then return before the form is finished. The user keeps their entries on screen and can try again.

I keep the dataStore.getClass() null check outside the try, as its comment intends, so that failure still isn't caught here. I rewrite the comment above the try to match the new behaviour and add the Toast import. One edge case: if the exception comes after the database opens, database.close() is skipped. That was already true before, and I'm not changing it here. A test should force the write to throw, then check that a toast appears and the activity is not finished. It should also confirm that a normal save still closes the form.